Changing the password from the change-password screen sends the current and new passwords in the wrong places, so the change does not take effect correctly. The mismatch toast also reads "nuevaPatente" instead of "nueva". Password changes should work, and the message should read properly.

When both new-password fields match, the screen calls enviarCambioClave with the rut, then claveNueva, then the stored "password" preference. Going by how the arguments are meant to line up, the method probably expects the current password before the new one, so the request carries them swapped. I'll check the signature, then pass the stored password second and claveNueva third. That is cleaner than reordering the parameters in the method, which could affect any other callers. The mismatch toast has a stray "Patente", probably left over from an edit, and should read "No coincide la nueva contraseña."

The stored password only helps if login actually saves it. FragmentLogin and FragmentLoginHuawei do write txtPassword into the "password" preference alongside the token. For anyone who logged in before that was saved, the read falls back to "", and the "Clave no coincide con la actual." check likely fails. A test should confirm that the request sends the stored current password before the new one, and check the corrected toast text.